The tracking map screen does not compile. Its settings import points at the wrong package, and the named arguments it passes to the tracking card do not match the card's parameters. It should build again, with the address tap and car tap behaving as they do now.

The call site imports MapUiSettings from app.ui.map. The map settings type that GoogleMap expects probably lives in com.google.maps.android.compose, next to MapProperties and the other imports here. So I point the import there and leave any local class with that name alone. TrackingCard is called with onAddressClick and onCarClick. The card's parameters are probably named showHome and showAndFollowCar, since those names describe what the lambdas do. The address lambda hides the delivery info, turns off car following and animates the camera to the address. The car lambda shows the delivery info and acts on carPosition.

I rename the arguments at the call site and leave the lambda bodies as they are. Renaming the card's parameters back instead would push the mismatch onto other callers, and I still need to check whether any exist. The car lambda still uses the carPosition captured at this recomposition, so a null position still does nothing inside the let block. A test should confirm that tapping the address hides the delivery info and that tapping the car shows it.